The "edit terms" action in TermsEditor copies the `terms` parameter into a local alias named `current` and then reads every field through that alias. The alias adds nothing, and it makes readers wonder whether `current` differs from `terms`. Remove the needless indirection so the seeding code plainly reads the quiz terms it was given. What the dialog is seeded with must not change.

Inside the AuthoringAction lambda, TermsEditor does `val current = terms` and then builds the map for model.updateTermsForm from `current.mode`, `current.description`, the three localTime conversions, the minutes rule, the fee and prize formatting through decimalAmount, and the eligibility, rules, claim, contact and Hindi fields. `terms` is a function parameter, so it is a val and the lambda already captures the same object. The alias neither snapshots anything nor changes what is captured. It is only a second name, and a reader might think it points at fresher state. Other files are getting the same cleanup of single-use locals such as `val s = txt`, `val shape = formShape`, `val graph = NewsGraph` and `val markOn = study.saved(card)`. I want this one to match them.

The fix is to drop the alias and reference `terms` directly. Every key and every expression stays the same. Zero minutes still becomes an empty string, the fee still goes through decimalAmount, and the awards are still joined with ", ". I don't rename or reorder any keys, because the dialog reads them by name. A test would confirm that seeding from known terms still gives the values in the comment: an empty minutes field, "500" for 50000 paise, and "500, 250.5" for prizes [50000, 25050].